The dialog types are only half-moved onto the new type-based dialog. RadioDialog still extends BaseDialogControl and its params extend DialogControl.DialogParams. That leaves two parallel hierarchies, so RadioDialog can't plug into the single MJDialog that picks a type from its builder. It needs to sit on the same base as the others.

Right now RadioDialog extends BaseDialogControl<RadioParams> and implements RadioGroup.OnCheckedChangeListener. Its RadioParams extends DialogControl.DialogParams. The new MJDialog builds a BaseDialogType from builder.type. For RADIO_TWO it casts the builder to RadioDialog.RadioParams and constructs a RadioDialog, so RadioDialog has to be a BaseDialogType and RadioParams has to be a BasicDialogType.DialogBuilder. Otherwise the switch does not compile. The builder base is also being renamed from DialogParams to DialogBuilder; WheelDialog and SceneToastDialog already sit on BaseDialogType but still extend BasicDialogType.DialogParams.

I'll switch both superclasses in place rather than keep an adapter to the old control classes. Loading, Location, TimePick and MultiButton get the same treatment, so no dialog is left on the old classes. The rest of RadioDialog (radio buttons, listener interface) should carry over. I still need to check that the overridden method names and signatures match BaseDialogType. I also need to check that RadioParams sets the RADIO_TWO type, or the dialog falls back to BasicDialogType. A Robolectric test like the one for BasicDialogType could build a radio dialog, check the cast works, and confirm that selecting a button reaches onRadioSelected.